In the splash screen's delayed run() callback, the local that holds the result of getApplication() is named _context. The name is unclear and misleading, because it holds the Application rather than a general context. Rename it so the splash logic reads plainly, with no change in behaviour.

Inside run(), the splash fetches getApplication() into a local named _context. It checks whether that object is a MyApplication, and if not it starts MainActivity and finishes. Otherwise it casts the object and calls showAdIfAvailable with a callback. The leading underscore and the word "context" do not say what the value is. It is specifically the Application, and it is cast right afterwards into a variable already called application. I want a short name that says what it holds and does not clash with that existing variable, so I use app. I prefer that over reusing application or restructuring the instanceof check into a pattern variable, which would depend on the language level and change more than intended.

Only the declaration, the instanceof test and the cast refer to this local, so all three need updating together. The ad callback and the fallback path stay as they are. This is a pure rename, so no new test is needed. The existing flow should still go straight to MainActivity when the application is not a MyApplication, and it should still wait for the ad callback when it is.